The article video code no longer builds against the current player helpers. The calls that create the preroll ad and the main stream, and that wrap them as custom media items, use parameter names the helpers do not accept. These calls need to match the helpers again while keeping the same playlist. Parsing code also needs a shared way to treat a null or empty string, or an empty collection, as "no value".

This method builds `listOfMedias`. When `nData?.mVideoPreroll` is set, it first adds a VAST preroll from `PlayerMediaItemHelper().getPreRoll`, tagged with `"live_preroll_${nVideo.mediaId}"`. It then always adds the stream from `getStream`. Each item goes into a `PlayerCustomMediaItem` that gets the same object twice. All of these calls use named arguments (`preRollUrl`, `vastTag`, `mediaMetadata`, `mediaUri`, `customMastRollMediaItem`, `mediaItem`) that no longer match the helpers. The helpers now probably take `nPreRoll`, `nHashParam`, `nMediaData`, `nContent`, and `onExoPlayer`/`onCastPlayer`. I still need to check those signatures.

I am keeping named arguments rather than switching to positional ones. Both player slots receive the same item, so positional calls could silently swap them. The preroll-then-stream order and the shared item per slot stay exactly as they are.

I am also adding `takeIfNotEmpty` here for strings and collections. A null or empty string gives null. A non-empty collection is returned unchanged, and an empty one gives null. A string of only whitespace counts as not empty, and that is deliberate.

Sibling parsing helpers (`manageTextLinks`, `addLineBasedOnBg`, `addWidgetLine`, the `UISatiParams` field names) are changing shape too, so their callers need a look. Tests should pin down the media list order and length with and without a preroll, and each `takeIfNotEmpty` case.